The document-folder test shows that a single-site supervisor lands straight on Maple House and Community Habilitation from the Documents tile. It does not show that work done from that screen actually runs under that program. We need coverage for two things. First, a comment logged for DAVID LEE from his info page must be shown and saved under her program, Community Habilitation. Second, the Medical History tile must also open on the same site and program. Without this, a comment saved against the wrong program, or a wrong Medical History header, would go unnoticed.

The test signs in the supervisor and taps Documents. It checks that the supervisorManagerFacility and supervisorManagerProgram labels read Maple House and Community Habilitation, then goes on to DAVID LEE's folders. Later it goes into Medical History, but there it only checks the seizure history and never the header. So the single-site shortcut is checked for its labels but not for what it carries forward. A comment could still end up stored against some other therapy, and the test would stay green.

I'll extend this test rather than write a new one, because the shortcut state is already set up at that point. From the Documents list I tap info_list_btn#1, which is DAVID LEE's row, and open comments. I expect program_text_mobile to read COMMUNITY HABILITATION in upper case. Then I type "Met his family", pick Contemporaneous Note and save. Checking the screen alone isn't enough, so I query DALog through AgencyServer for ClientID 4 with that exact comment text and assert that TherapyID is 20. I convert the value with String.valueOf so it compares the same whatever numeric type the query returns. This needs the assertEquals and AgencyServer imports.

After saving, the device is no longer on the folder list. I go home and tap Documents again before the existing "tap DAVID LEE" step, so the rest of the flow is unchanged. In Medical History I read the page before tapping DAVID LEE and assert the same program and facility labels. That pins the shortcut for this tile as well, alongside the related Program Attendance and Incidents checks for single-site users.